Two reliability problems in the resource repository. First, when the template endpoint returns busCode "0" but no data, that empty response is written to the template cache. Every later call then reads it back and fails again, with no chance to recover until the cache is cleared. Such responses should fail once and never be cached. Second, when several callers ask for the same flower font at the same time, each can start its own download and unzip into the same files, and they can clobber each other. A font should be fetched once, and the other callers should wait for it and reuse the file.

The template loader checks busCode, then treats data as nullable. It decompresses content only when data is non-null and compressFlag is 1, and then it always serializes the whole DTO to templateFile. The existing comment admits the flaw: the write happens before the null check on data. So a successful busCode with null data gets persisted. The cache branch then reads that file back and hits the same failure on every later call. The fix is to reject null data before anything is written. I'll throw with busMsg, matching the existing busCode failure. Once data is non-null, the compressFlag check no longer needs its null guard, and the comment about caching null data should be rewritten to say such responses are never cached.

loadFlowerFontFile checks whether the font file exists, and if not it fetches download info by fontId. It downloads the zip to a path derived from fontKey, extracts the first entry into the font file, and deletes the zip. Nothing coordinates concurrent callers. Two coroutines asking for the same font both see the file missing, both write the same zip path, and both extract into the same target. One may also delete the zip while the other is still reading it. The exists check can also pass on a file that another coroutine is still writing.

I'll guard the whole check-download-extract sequence with a kotlinx.coroutines Mutex held as a field on the repository, using withLock. A Mutex suspends waiters instead of blocking a thread, which fits a suspend function. Putting the exists check inside the lock is the important part: whoever waits re-checks after the first caller finishes and returns the cached file without downloading again. A single mutex for all fonts also serializes downloads of different fonts. A per-fontKey lock map would allow parallel downloads but adds cleanup complexity. Font loads are probably infrequent, so one lock is the simpler trade-off. The early return of fontFile inside withLock is fine because withLock is inline, and the lock still releases on a non-local return or on an exception.

Edge cases: if the download or extract throws, the lock is released and the next caller retries. A partially written font file from a failed extract, however, would still pass the exists check later. That is existing behavior and not addressed here. The repository instance also needs a look: a mutex only protects callers that share it, so this relies on the repository being shared. Nothing else needs to change.

Tests should check that a template response with busCode "0" and null data throws and leaves no template file behind. They should also check that concurrent calls to load the same font trigger exactly one download and that all callers get the same file.